The interstitial video listener that handles player state changes is hard to read. It compares playback states against bare numbers (3 and 4), so a comment has to explain what they mean. It also carries leftover temporaries with unclear names such as ep, e3, ox, oy and downTime, and a local variable in the error handler that is assigned and never used. I want this listener to read clearly, with the same names the player library uses, and with no dead code. Behaviour must stay exactly as it is, because the ad show and report flow depends on it.

The listener's onPlayerStateChanged returns early unless the state is ready, and handles ended inside that branch. It checks both states against the literals 3 and 4, and a comment keeps the meaning alive. The companion PlayerListener has the same problem: it compares against 3 and checks a renderer error as type 1. The load callback passes 0 to setRepeatMode. Bare numbers like these drift out of sync with their comments, so I want to use Player.STATE_READY, Player.STATE_ENDED, ExoPlaybackException.TYPE_RENDERER and Player.REPEAT_MODE_OFF. Those constants hold the values the old comments named, so the comparisons do not change. I keep the comment about which states matter and drop the numbers from it.

The rest is local tidying. In the ready branch, ox and oy only feed String.valueOf, and downTime only feeds showTime, so I inline them. I rename ep to player and e3 to e. In onPlayerError, `int type = exoPlaybackException.type` has no effect, so it goes. The error path still calls onShowFailed with "Show failure", "1" and the same message. I also considered renaming outer's fields or splitting the ended handling into a method. I am not doing that: it would reach into other classes and make the behaviour harder to compare.

The same pass applies to the neighbouring files. The load callback needs an import of Player, and InterstitialAdImpl needs ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. There are a few more inlined temporaries. The Javadoc in the load callback should say onLoadError, since that is the method actually called. A test should pin down three things. First, that a ready event sets viewX and viewY from the window location, sets showTime, and schedules message 1 at half the duration when a player exists. Second, that an ended event sets endedFlag only once. Third, that any error calls onShowFailed with code "1".